Paging through the device's MP4 videos is unreliable. Each new page repeats the last video of the previous page, and any other videos added in the same second as it. If more than a page's worth share one timestamp, paging can get stuck on the same rows. Also, one video whose cover cannot be made on a full page stops paging early, so later videos never appear. Every video should appear exactly once, in newest-first order, however many share a timestamp or fail to load. The screen should also free its retriever resources when it closes.

Right now loadData pages by timestamp alone. Both query paths, the Bundle-based one and the legacy selection/sort-order one, filter on MIME_TYPE = video/mp4 and DATE_ADDED <= mLastTimestamp. They sort by date_added DESC and take 50 rows. After a full page, mLastTimestamp becomes the date of the last VideoBean built, read as data[data.size - 1].data. Any page shorter than 50 sets it to -1, which makes later calls return at once.

The `<=` bound is the root problem. The last row of a page matches the next page's filter, so it comes back again, along with every other row sharing that date_added value. date_added has one-second resolution, so ties are common after a bulk copy or import. In the worst case, 50 or more videos share one timestamp. The next bound then equals the current one, and the same page comes back every time. A second problem is that the full-page check counts built beans, not cursor rows. The inner catch drops a row whose cover or fields fail, so a page of 50 cursor rows can produce 49 beans and end paging early.

The fix is keyset pagination on the pair (date_added, _ID). I sort by date_added DESC and then _ID DESC so the order is total. The filter becomes date_added < lastDate, or date_added = lastDate with _ID < lastId. That needs a new mLastId field, starting at Long.MAX_VALUE so the first page takes everything at or below the starting timestamp. Simply switching `<=` to `<` would be wrong: it drops the rest of a tied group at a page boundary. Offset-based paging is also worse here, because new media shifts the offsets between loads. Both query paths need the same selection, the same four arguments (mime type, timestamp twice, id) and the same sort order. Otherwise the legacy path behaves differently from the Bundle path.

For the cursor bound, I count rows and record the last row's values from the cursor itself, not from the beans. That way skipped rows still count towards the 50, and the bound is the true last row. The existing comment says bean constructor position 4 is date_added, so cursor column 4 is probably date_added and column 0 probably _ID. I need to confirm this against the projection before relying on getLong(4) and getLong(0). The -1 end marker stays as it is. The comment should be updated to say the bound now holds both date and id, and that dropped rows no longer end paging.

Separately, onDestroy only cancels the coroutine scope. The retriever field, probably a MediaMetadataRetriever used for cover frames, is never released. I'll release it after cancel(). A load that is already in flight may still be using it, so I should check that cover code catches the resulting failure. The inner per-row catch probably covers it.

Tests should check a few things. With more than 50 videos sharing one date_added, successive pages return disjoint sets and together cover all of them. No row appears on two consecutive pages. An unreadable row on a full page does not stop the next load. A final page of fewer than 50 rows sets mLastTimestamp to -1. Both the Bundle and the legacy code paths should give identical results.